MyTaskPresenter does not build against RxJava. Fetching sign-in records and loading task info call an unclear `a` method on Flowable where the real operators belong. The code should use the actual RxJava calls, so the task screen again combines a user's weekly sign-in records with their available tasks. A non-200 response should still surface as an ApiException carrying the server's code and text.

fetchSignInRecords requests the user's sign-in records and passes each response through a Function returning a Publisher. On code 200 it replaces the data with buildWeekRecords and emits the result. Otherwise it emits an ApiException built from code and codeInfo. loadTaskInfo then pairs that stream with fetchCanDoTasks through a BiFunction into a single BaseHttpResult<TaskEntity>. The problem is that every operator is spelled `a`: the chaining call, the one-value factory, the error factory and the two-source combiner. None of these names exist on Flowable, so the compiler cannot pick an overload, and the reader cannot tell what is meant.

I am choosing each real operator from what the surrounding code expects. A Function to Publisher means flatMap. Wrapping the rebuilt result means Flowable.just. Wrapping an ApiException must be Flowable.error. If it were just, the exception would come through as a value instead of terminating the stream. Two Flowables plus a BiFunction means Flowable.zip. With zip, an error from either source ends the combined stream, which fits the rule that both responses must carry code 200. fetchCanDoTasks probably uses the same pattern and still needs a look. Tests should check three cases: the combined TaskEntity when both calls return 200, the week records coming from buildWeekRecords, and a non-200 sign-in response reaching the subscriber as an ApiException with the server's code.